The recommend presenter no longer compiles against the updated shared types. The response wrapper's success check, the reward-plan entity's collect flag, and the presenter interface's collection-toggle and share-request callbacks have all changed shape, so the existing call sites and overrides break. The presenter needs to build against these APIs again with identical behaviour. Following a circle or user, toggling a collection, and sharing should all work as before, including when the collect flag flips and what the callback receives.

Right now the presenter reads `data.isSuccess` as a property in both follow observers (circle and user). It treats `wish.isCollect` as a read/write property in `onCollectionToggle`. It also overrides `onCollectionToggle` and `onShareRequest` with nullable function-typed callbacks. The wrapper now exposes success as a function, so I call `isSuccess()`. The reward-plan entity now exposes `isCollect()` and `setCollect(...)`, which Kotlin evidently does not surface as a single property here, so I call them directly. The interface now declares both callbacks as non-nullable, and an override has to match that type exactly, so I change both signatures. The same pattern shows up elsewhere in the project (`isCollect()`/`setCollect`, `isCanBuyFull()`/`setCanBuyFull` in the adapter, `isSuccess()` in several presenters), so this is one consistent API shift and not a local oddity.

In the collect toggle, `ObserverHelper.observeRaw` gets `null, null` and a lambda. Once the surrounding types change, the compiler probably cannot infer its type parameter from those arguments, so I give it `<Any>` explicitly. That matches the `ResponseWrapper<Any>` the other observers use. The safe call `callback?.invoke` still compiles on a non-null type and behaves the same. It is now redundant, and I can tidy it later.

The semantics have to stay put. `newState` is the pre-toggle value and is passed unchanged into `CollectParams.create(newState, 2, trainId ?: "")`. Only inside the observer does the entity flip to `!newState` and the callback receive `!newState`. A test should pin exactly that ordering: the params carry the old state, and the flag and callback change only when the observer fires. For follows, the flag flips and `refreshCallback` runs only when `isSuccess()` is true.